Sending a message whose arguments contain a value with no wire tag fails outright: the write throws and the whole message is lost. Instead, such values should still go out, as their string form, so that one odd argument cannot break a message to the IDE.

Today writeValue in BinaryMessage handles each tagged type, such as strings, numbers, lists and maps, recursively. Any other class falls to the final else branch, which throws an IOException naming the argument's class. So an argument like a File, an enum or some other object aborts serialization of the entire frame, even when the other side only needs something readable. A message built from loose maps or objects probably hits this the easiest. Rather than add a tag per type or require callers to convert first, I write such a value as T_STRING with value.toString(). That reuses the existing string path, so the reader needs no change.

The catch is that the reader gets back a String, not the original type, so a round trip is lossy. Null still needs a look to be sure it is handled before this branch. The class comment should state the fallback. A test should serialize an untagged object, nested inside a list or map too, and check it reads back as its toString.